The operations interface for the directory object names and documents several parameters differently from the other declarations of the same calls: the directory object interface, the abstract server implementation and the backend. initializeDirectoryAuth, resetDirectoryUser, storeDirectoryUser and two of the bulk removals each describe their arguments in their own way. Anyone who implements or calls through this interface can easily put arguments in the wrong slot. This interface should describe each argument the same way the rest of the stack does, with the same meaning in the same position.

At present this operations interface declares initializeDirectoryAuth with a logon record, useSSL, an int named accounts and two Strings named errorStack and protocol. Its comment says useSSL and protocol choose the transport. The other declarations of this call now take an SSL authentication mode, a wallet location and a wallet password after useSSL. Those declarations are the abstract server implementation and the directory object interface's companions. The types line up, but the names here say something else entirely, so I rename the three trailing parameters to authMode, walletLoc and walletPw and update the comment to match.

resetDirectoryUser is the more dangerous one. This interface currently declares it as commonName, isEnabled, password. The directory object interface and the abstract server implementation are settling on password first, then doWallet, then the user DN. All of these have the shape String, boolean, String, so the compiler gives no warning when one declaration has the DN first and another has it last. I align this declaration to password, doWallet, dn. That way every layer treats the first String as the new password and the last as the entry to change.

storeDirectoryUser has the same problem. The types here are String, String array, String, String, boolean, String. The current names are roles, password, subjectDN, isEnabled and securityLevel. The agreed meaning across the other declarations is commonName, uAttrs, email, password, doWallet, context, so the third slot now means the e-mail address and the fourth the password. Again nothing in the type system enforces this, so the names are the only contract a reader has. I also rename the arrays passed to removeEnterpriseDomain and removeEnterpriseDatabase from ergs and edgs to domains and dbs. That is purely for readability, and the comment about the bulk removals returning a success flag stays as it is.

I considered leaving this interface alone and adapting argument order in the tie or implementation classes. That would keep two conflicting orders alive, and each layer would have to remember to swap. Since the types are identical, changing names and documentation costs nothing at the signature level and removes the ambiguity at the source. The anonymous connect already uses ldapUrl here, and the backend, tie and implementation classes are being renamed to ldapUrl as well, so that call needs nothing further.

This interface is probably generated from IDL, so the IDL definition still needs a look. Without that, regeneration will bring the old names back. Every caller and implementer of resetDirectoryUser and storeDirectoryUser also needs checking. A call site that passed the DN first or the password third under the old reading would still compile, but it would now hand the wrong value to the backend. The tie class's delegation for these methods and EsmsDirObjectImpl's forwarding to the backend should be read slot by slot.

A test should pin down argument routing rather than compilation. It should call resetDirectoryUser through the operations interface with distinct password and DN strings. Then it should assert that the implementation receives the password first and the DN last, with the doWallet flag intact. A similar test for storeDirectoryUser should check that distinct email, password and context values arrive in the email, password and context positions. It should also check that initializeDirectoryAuth passes authMode, walletLoc and walletPw through unchanged.